Each time the bottom bar is initialised, another broadcast receiver is registered on the activity, so a tab-switch broadcast gets handled once for every initialisation. Each broadcast should be handled exactly once, however many times the bottom bar is set up. The tests also need to stay independent: bottom-bar state left over from one test must not reach the next test's fresh application.

BottomManager is a singleton held in a private static field, manager. I am making it keep its receiver in a field, unregister the previous one on each init, and register on the application context instead of the activity. That fixes the duplicate handling, but it has a side effect in tests. Robolectric gives each test a new application, while the static manager probably survives between tests in the same run. A leftover manager would hold a receiver registered on the previous test's application. On the next init it would try to unregister that receiver from the new application, where it was never registered, and that probably throws.

So the @Before in Stub, which already sets up ReceiveMsgService to be returned when the service is bound and clears GlobalParams.HISTORY_DATABASE, should also set manager back to null. I use ReflectionHelpers.setStaticField because the field is private. Adding a public reset method to BottomManager would put test-only API into production code. I also update the method comment to explain the reset. A test should show that calling init twice still handles a broadcast once, and that tests running one after another each start without errors.